The call log screen styles its text and tabs through short, unclear helpers on the theme, such as `typography.k()` or `colorScheme.l()`, `b()`, `p()` and `c()`. Nobody can tell from the call site which theme role a piece of text or a border uses. I want these call sites in the call log screen, and in the other screens that use the same helpers, to name the standard Material 3 roles directly. The screens should look exactly as they do today.

The call log screen has three styled pieces. `CallDisclaimerText` takes its style from `typography.k()`. `CallsLogTab` draws its border with `colorScheme.l()` when selected and `colorScheme.b()` otherwise, fills its background with `z()` or `b()`, and colours its label with `l()`. `tabLabel` colours the count with `c()` when `showWarnColor` is set and the count is not zero, and with `p()` otherwise. None of these names say which role they resolve to, so a reader has to look up each helper.

I use the mapping the other screens in this cleanup use: `k()` becomes `bodySmall`, `b()` on typography becomes `bodyLarge`, `l()` becomes `onBackground`, `p()` becomes `surfaceVariant`, `r()` becomes `onSurfaceVariant`, and `o()` on the colour scheme becomes `onSurface`. For this file I also need `b()` on the colour scheme to become `surface` and `c()` to become `primaryContainer`. I still need to check each of these against the helper's body. A helper that returns anything other than the plain role, such as a tweaked copy, would shift the visuals. I leave `colorScheme.z()` and `typography.o()` as they are, because I am not sure which role they map to. That means those helpers have to stay.

The warn-colour branch keeps its exact condition, `showWarnColor && count != 0`. Only the colour it picks gets a clearer name. The same substitution applies in the account details, caller-ID, block-list card, bottom sheets and threat detail screens. Test tags do not change, so the UI tests that find nodes by tag keep working. Screenshot tests, or an assertion that each replaced role equals its old helper's value, should pin down that nothing renders differently. The cases to cover are selected and unselected tabs, and the count with and without the warn colour.